Two things go wrong on the document screen. When I rename a document from the menu, the new title is saved, but the toolbar keeps showing the old name until I leave and come back. When I retake a document's pages, any capture left over from an earlier scanning or import session stays in the capture queue. Those stray images then end up among this document's pages. Renaming should update the toolbar straight away. Retaking should start from a clean queue that holds only this document's pages, each page pointing at its own image file.

For rename, the dialog's positive button already writes the title to the database, and the existing test waits on `title(8703)` to prove it. Nothing pushes the new value back to `supportActionBar`, though. The toolbar was probably set once, when the activity started. Once the write succeeds, the action bar title also has to change. The test should wait on `activity.supportActionBar?.title` becoming "New name", because the save is asynchronous and the update may land a frame later.

The retake goes through `moreButton`. It starts the next screen with "mutltipath" set to "/8714" and a "docwithcategory" extra, finishes this activity, and queues the two existing pages as `capturedimage` rows. Today the test only checks that the count rose by two from whatever was there before, and that the Captures folder isn't empty. That wording accepts leftovers by design. A stale row and file from an earlier session would still be in the queue, and the editing screen would treat it as one of this document's pages.

I want the retake to clear the queue first, both the stale rows and their files under Captures, and then add this document's pages. The alternative is to make every caller wipe `capturedimage` beforehand, the way the share test in the home screen used to do by hand. That check is easy to forget, and the queue's owner should keep it consistent. Two edge cases need care: the Captures folder may not exist yet, and a row may point at a file that is already gone. Neither should break the retake. I also want each queued page to get its own file name. Otherwise two rows could share one `pathOriginal` and show the same image twice, which fits the wider move toward one file per page.

The test should seed a leftover `Ixdavan_left.jpg` with a matching row, then retake. It should assert exactly two rows with two distinct `pathOriginal` values, that the leftover file no longer exists, and that no row still references it.